The menu and the screen agree on which tool is active only through bare numbers: 6, 7 and 8 are passed to and matched in `setMode`. This is hard to read and easy to break if the button numbering changes. Tie the whistle, shear and dog modes to their named buttons, with no change in behaviour.

When a tool button is switched off, `MenuButtons` calls `screen.setMode` with literal integers. The whistle branch passes 6 and then 8, the shear branch passes 7, and the dog branch passes 8. On the other side, `setMode` switches on the same literals to pick `Player.MODE_CARE` or `Player.MODE_SHEAR`, and it calls `touchCallSheepObject` for the whistle. Nothing in the code links those numbers to `BUTTON_WHISTLE`, `BUTTON_SHEAR` and `BUTTON_DOG`. I plan to use those existing constants at both the call sites and the case labels, so the link is stated once and the compiler enforces it.

This is only safe if the constants are compile-time `static final int` values, which the case labels require. Their values must also be 6, 7 and 8, or behaviour changes quietly. Both points still need checking in `MenuButtons`. The whistle branch keeps calling both modes, whistle then dog, in the same order. A test should switch off each button and check that the player ends up in the same mode as before, and that the sheep-call still fires only for the whistle.